The support email payload in EmailUtils no longer builds after the system info repository and the subscription level type changed how they expose their data. The email still needs the patient app and OS versions and the subscription level, so support gets the same diagnostic fields.

Right now EmailUtils reads the last system info message through `getLastSystemInfoMessage()` and the subscription level through `getSubscriptionLevel().userString`. Related code now treats these differently. `SubscriptionLevel` is read through `getUserString()` elsewhere, for example in `SkuPricesListener`. The repository apparently exposes `lastSystemInfoMessage` as a property. So these call sites need to follow. I'm only changing how the values are reached. The cast to `CaregiverDataMessageSystemInfo?`, the `?: ""` fallbacks, the `caregiver_os_version` from `Build.VERSION.BASE_OS`, and the subject field all stay as they are. That way the payload's keys and meanings don't shift.

The edge case to preserve is a missing stored system info message. Both patient version keys must still be present with an empty string. Other callers of these accessors probably need the same update, so I should search for remaining uses. A test should build the payload with and without a stored message. It should check that `patient_app_version` and `patient_os_version` are filled or empty. It should also check that `subscription_level` carries the level's user string.